The two QR scanning screens, the add-device scan and the P2P configuration scan, each carry their own full copy of the camera preview code: surface callbacks, camera open and close, the permission request, the decode thread and the one-result-only guard. The P2P screen also borrows its frame decoding from the add-device screen. Any fix to camera handling has to be made twice and the copies can drift apart. I want both screens to share one implementation of preview scanning and decoding, while each keeps its own handling of the scanned text: the same QR formats, event 240, and finishing afterwards.

Right now AddDevByQrScanAty extends BaseMyAty and implements SurfaceHolder.Callback and Camera.PreviewCallback itself. It opens the camera when the surface exists and the screen resumes. It asks for CAMERA permission with request code 10102 and reopens on grant. It closes the camera in onPause and surfaceDestroyed. Each preview frame is posted to a HandlerThread, decoded with zxing's QRCodeReader using TRY_HARDER and utf-8 hints, and the next frame is requested through setOneShotPreviewCallback only while mCamera is still the same camera. A bScanDone flag stops a second result and blocks any later reopen. The static decodeQr overloads for a Bitmap and for an NV21 frame also live here. QrP2pCapAty repeats almost all of this with its own request code 10104 and thread name, and it calls AddDevByQrScanAty.decodeQr. That makes a settings screen depend on a device screen.

The problem is duplication, not a bug in either copy. Two identical lifecycle state machines around android.hardware.Camera are easy to change in one place and not the other. The decoding helpers also sit in the wrong class for one of their users.

I'm pulling the shared part into an abstract base activity in the settings package that sits between BaseMyAty and both screens. A helper object owned by each activity would be the other option, but the logic is bound to onResume, onPause, onDestroy and onRequestPermissionsResult. Each activity would have to forward all of those, and a missed forward would bring back the drift I'm trying to remove. Both screens already extend BaseMyAty, so putting a class in between costs nothing. Leaving the static decoders on AddDevByQrScanAty, as the current cross-reference suggests, keeps the odd dependency. Moving them to the base probably lets both screens, and the photo path, reach them without qualification. Subclasses get two hooks: initPreview(SurfaceView), called from initViewsAndEvents in place of the addCallback and thread setup, and an abstract onQrScanned(String) that replaces onQrResult. The base sets bScanDone and closes the camera before calling the hook. So AddDevByQrScanAty's handler shrinks to logging, posting event 240 with parseQrDev, and finishing. Its now-unused imports and fields go, and REQUEST_PHOTO stays.

There are a few edge cases. The one-shot guard must still hold, so that a decoded frame arriving just after another cannot post twice, and a resume after the scan must not reopen the camera. The stale-camera check on requeueing frames has to survive the move, which is why mCamera remains a field the base compares against. The decode thread must still quit in onDestroy even if initPreview was never reached, which the null check covers. Both screens will now share one camera request code and one thread name. That seems fine because only one scan screen is in front at a time, but I should confirm nothing else in the project listens for 10104.

Other things need checking too. The photo branch in AddDevByQrScanAty's onActivityResult decodes a picked Bitmap. Its call to decodeQr should resolve to the inherited static, but I still need to look at what it then does with the text, since onQrResult no longer exists. QrP2pCapAty needs the same conversion, with its class comment updated so it no longer points at AddDevByQrScanAty.decodeQr. I also need to make sure nothing else in the project calls AddDevByQrScanAty.decodeQr.

A test should pin down behaviour on both screens. A frame holding a code reaches onQrScanned exactly once, even if two decodes finish back to back. A frame without a code asks for the next frame only while the same camera is open. The camera is released on pause and on surface loss, and reopens on resume or on permission grant unless the scan is done. A picked picture still decodes through the Bitmap path.